The catch-all composable wrapper class, ComposableBlock, which is selected by an integer case tag, should be renamed to a clearer name inside the ui package. Every call site in the cart screen, order items and sales list needs to use the new name, and rendering must not change.

In ScreenLambda, the fixed first entry that sits ahead of the category entries is built by wrapping a ComposableBlock over cartState2 with case tag 10 and passing it to E0.h_2.b under the key 382818319. Elsewhere the same class wraps diningTable with tag 2 and every Sale with tag 11. Its name says nothing about it being a single class that dispatches on an int. The new home is ui.ComposableLambdas. At each call site I am changing only the constructor name. The arguments, the tags, the group keys and the trailing composer ints all stay exactly as they are, so the output should be identical.

I am writing the fully qualified ui.ComposableLambdas and not adding imports. That probably avoids a clash with some other simple name in these packages, though I still need to check this. I also have to rename the class declaration itself and find every remaining ComposableBlock reference across the project, including the call sites in files not listed here. A test should confirm that the cart screen's first entry, the order item cards and the sales rows still render the same content.